The network callbacks in the shop and order screens use parameter and local names that say nothing about their contents: obj, s, verror, jsonobject, jsonarray, list, and a constructor argument spelled productlistfragment. Reading HalfPriceResponseListener means working out by hand which string is the error code and which list holds the parsed products. I want these names to describe what they hold, in line with the callbacks being tidied around it, so the half-price category logic is easier to follow and review. Behaviour must not change at all, including the log text and the order in which categories are built.

HalfPriceResponseListener takes the fragment as productlistfragment and keeps it in shopFragment. onError receives verror and logs its message after the prefix 半价菜品获取异常. onFailure takes an unused s. onSuccess takes obj and checks it is non-null and a JSONObject. It reads errorCode into s. If that string equals "success", it parses the "products" array into list, wraps it in a Category with id -1 named 半价组合, and inserts that category at the front of fetchedCategories. The logic is fine. The problem is only that the names hide what each value is, which matters because the code after it relies on any non-empty errorCode.

I am renaming in place: fragment, error, message, response, json, errorCode, productArray and products. I keep the locals declared ahead of the try, as they are now, so the control flow and scoping stay identical. The check uses a non-short-circuit & between the null check and instanceof. I am leaving that operator as it is, because this is a naming-only pass and changing operators would break that promise. The callbacks beside it get the same treatment: OrderListCallback, HotAreaCallback, OrderActionClickListener, NetworkRetryClickListener, HalfProductSelectListener, OrderRepository.parseOrderList and JsonFormatter.toJson. That keeps the vocabulary consistent, with response for the onSuccess payloads in OrderListCallback and HalfPriceResponseListener, result in HotAreaCallback, and error for VolleyError.

Parameter names are not part of any Java signature, so no caller needs to change. I still need to make sure no local shadows a field. For example, errorCode must not collide with anything on the class, and each comment that mentions an old name has to be updated. A test should check that a "success" response with products puts a category with id -1 named 半价组合 at index 0 of fetchedCategories. It should also check that an error calls showLoadError(null).